Saving a photo from the image viewer no longer builds, because the image utility's save routine now hands back the saved file rather than a path string. The viewer still needs to show the "saved" or "save failed" toast correctly depending on whether saving actually succeeded.

In ImageViewActivity, the save handler builds a local file name from F.USER_PIC_LOCAL plus the name from StringUtil.getPicLocalUrl. It then calls cn.com.tx.mc.android.utils.ImageUtil.savePhoto and treats a non-blank returned string as success. savePhoto now probably returns a java.io.File, so the String assignment fails to compile. The smallest fix is to hold the result as a File and treat a non-null result as success. That assumes savePhoto returns null on failure, which I still need to confirm in ImageUtil.

I could call getAbsolutePath() on the result and keep the string check. That adds nothing, though, and would throw on a null File. I could also check exists() on the file, but that is only worth doing if savePhoto can return a File it never wrote, which needs checking too. Other callers of savePhoto probably need the same change. A test should cover two cases: a successful save shows photo_save_succeed, and a null result shows photo_save_loser.